The ItemGroup code is hard to read because its names mislead. In the bounds computation, variables called l, t, r and b do not hold left, top, right and bottom: the one named "t" holds the smallest x, and the one named "l" holds the largest y. In add(), a variable named i holds an item while a loop counter is called j, and the item is cast and assigned a second time for no reason. The constructor's count argument is really a starting capacity. Please make the names match what they hold so the code can be checked by reading it, without changing behaviour.

At present ensureBounds seeds four ints from the first item and then widens them over the rest. The one called t takes the smallest x, b the smallest y, r the largest x and l the largest y. It then builds Rect(t, b, r, l), which is min x, min y, max x, max y. The result is correct, but only once you work out that every name is wrong. I will rename them to minX, minY, maxX and maxY, keeping exactly the same comparisons and the same argument order to Rect, so that the bounds stay identical. The method also copies the field into a local IndexedSource named items, which hides the field. I will drop that copy and call items.size() on the field directly. That needs a quick check that ObjectList offers size() as well as the size field that add() reads. It probably does, since the local copy was assigned from it.

In add(), the cast item is named i, the loop index is j, and after items.add the code casts item again into i before calling updateRange. I will name the cast item positioned, use i as the loop index, and pass positioned straight to updateRange. The duplicate-label scan still runs from the end of the list, still returns early when a label matches, and still calls clearItems afterwards. The constructor argument becomes capacity, because all it does is size the initial ObjectList. Callers are not affected because they pass it by position.

Nothing else needs to change for this rename, since the visible names are all local. A test should pin down that the bounds of several items with mixed coordinates come out as min x, min y, max x, max y. It should cover a single item, where min equals max, and it should check that adding a second item with a label already present leaves the list unchanged.